On the news home page, tapping a news item in the "latest" block sometimes opens the detail pager on the "most read" list instead. This happens when the same news also appears among the most read. The pager should always page through the block that was tapped, starting at that news. Otherwise swiping moves through the wrong list.

Today onNewsSharedClick in AdsBannerAdapter works out the section itself. It passes 2 to navigateToNewsItem when the fragment's viewModel.bottomItems contains the news, and 0 otherwise. That check asks which list contains the item, not which block was tapped. A news listed in both blocks is therefore always sent to the most-read pager, even when it was tapped in the recents. A second problem makes the adapter an unreliable way to tell the block. The blocks share their cells' view types, so a NewsItemBinder made by one block's adapter can be recycled into the other. Its listener still points at whichever adapter created it.

My plan is that each adapter knows its section. NewsObserver already knows the block, so it can set it: 0 for the latest, 2 for the most read. The click then hands on that section. For the taps to reach the right adapter, onBindViewHolder reassigns the binder's listener to the binding adapter every time it binds a NewsCellItem. That means NewsItemBinder.listener has to become a var. I prefer this to giving each block its own view types, because that would stop cells being shared across blocks. A test should pick a news listed in both blocks, at a different position in the most read. It should tap it in the recents and check that the pager opens on the recents at that news.